Building the grammar in `getGrammar` keeps redundant bookkeeping. For lexical and unary rules it fills an `Indexer` and a `Counter` with the same rule objects. The indexers are used only to walk the distinct rules afterwards. The counters already know which rules were seen. This duplication makes the code harder to read and does extra work on every tree node. The goal is to simplify grammar extraction so that each lexical and unary rule is recorded once. The resulting rule tables and threshold filtering must stay exactly as they are today.

Right now, `getGrammar` walks every node of every tree. For a preterminal it builds a `UnaryRule` from the preterminal index and the word index, then adds it to both `lexicalRules` (an `Indexer`) and `lexicalCounts` (a `Counter`). Non-preterminal nodes with one child go the same way, into `unaryRules` and `unaryCounts`. After the walk, it iterates `lexicalRules.keySet()` and `unaryRules.keySet()`. It keeps a rule only if its count is strictly greater than `ruleThreshold` and files it under `LexicalRulesWithWord[rule.child]` or `unaryRulesWithC[rule.child]`. The indexers are never asked for an index. Their only role is to supply the set of distinct rules, and the counters can supply that too. I'll drop the two unary indexers, add the rule straight to the counter, and iterate `lexicalCounts.keySet()` and `unaryCounts.keySet()` instead.

I want the output to be the same, so I need to check a few things. The key set of each counter should hold exactly the rules that were added, which is the same set the indexer held. That depends on `UnaryRule` equality and hashing, which both structures already rely on. Iteration order may change if `Counter`'s key set is ordered differently from `Indexer`'s. That order decides the ids that `LexicalRuleIndexer` and `UnaryRuleIndexer` assign. The thresholded contents should still match, but the numbering of rules could shift, and anything that depends on specific rule ids probably needs a look.

I'm leaving the binary path alone for now. It still uses `binaryRules` alongside its own counter. The same cleanup could apply there, but I'll keep this change narrow. Elsewhere, the evaluator's bracket tallying is moving onto `Counter` as well. A test should build a grammar from a small treebank with a known `ruleThreshold`. It should confirm that `LexicalRulesWithWord` and `unaryRulesWithC` contain the same set of rules as before, including rules whose count sits exactly at the threshold, which must be excluded.